The choice history screen still opens profiles, shows the "not enough candy" dialog and pads for the system bars in its own older ways, while other screens such as the sent-letter screen are moving to shared ones. Its grid setup also sets a cache flag through a field whose name says nothing. The screen name it reports on every resume goes out as a plain custom event rather than as a screen view. I want this screen to use the same profile entry point, candy dialog and bar padding as the rest of the app, and to report proper screen views, so that navigation and analytics stay consistent.

Right now ChoiceHistoryActivity calls applySystemBarInsets(binding.root, 0, 3) after setContentView, sets layoutManager.T.c = true on its three-column GridLayoutManager, and opens a profile with ProfileDetailActivity.start(this, event.userIdx). It routes the candy-shortage event to onCandyNotEnoughResponse and logs "choice_connect_list" through AnalyticsTracker.logScreen in onResume. The tracker's existing helper passes the name as the event name with a null bundle, so the logger is probably recording an event literally called "choice_connect_list" rather than a screen view carrying that screen name. The sent-letter screen is being moved to the shared pieces at the same time, so this screen should follow.

I'll give AnalyticsTracker a second helper that logs FirebaseAnalytics.Event.SCREEN_VIEW with the name under Param.SCREEN_NAME, and call it from onResume. I'll keep it in onResume, so a return from a profile still logs the screen again, as the comment there says. For navigation I'll build the intent with ProfileActivityContract.createIntent and ProfileArgs, passing null as the first argument because this screen has no source tag. The sent-letter screen passes "interested_my_message" there and also adds SINGLE_TOP and CLEAR_TOP before finishing itself. History should stay in the back stack under the profile, so I'll add no flags and no finish. Padding becomes binding.root.applyBarInsets(), and the candy dialog goes through the shared show(data, this). The unclear T.c becomes spanSizeLookup.isSpanIndexCacheEnabled, which is the same span-index caching, only readable.

A test should pin down the paging, since that is what the span cache serves. Nothing should load before the end of the first page of 30 shows. Reaching the end should ask once, and reaching the end of the second page should ask again. Clicking the dim view on item 59 should fire the dim callback with that index only.